The callback that opens the passcode change screen for a result is private to its file, so other screens in the module cannot reuse it. It also accepts a nullable result launcher and builds its intent through an old generic navigation helper. It should be shareable, require a real launcher, and use the PIN-specific intent builder.

Right now CydeNixLauncher is a private class taking a nullable NetworkErrorActivity and a nullable ActivityResultLauncher<Intent>. When the card is non-null, it asks card.navigation.createIntentWithDefaults for an intent with PinOperation.CHANGE and ScreenId.CARD_INFO_PASSCODE_SETTING_MENU. The navigation API is being split into purpose-named builders: pinIntent for PIN flows, registrationIntent, and webIntent. LaunchPasscodeMenuAction and PasscodeForgotLauncher are moving the same way, so this class should call pinIntent with the same arguments.

I am making the class internal rather than public so it is shared within the module only, which matches PasscodeForgotLauncher. A null launcher would have nothing to launch with, so I am making it non-null and letting the compiler catch bad callers. I still need to check every call site that may pass null. A null card stays a no-op. A test should pin down two things: a null card builds and launches nothing, and a non-null card builds the CHANGE intent for the passcode setting menu and probably hands it to the launcher.